The start-up test for J1 and J30 is fragile. To show that a stored user with a token is routed to Main, it has to start the Firebase provider by hand and then actually open Main. That ties a routing check to everything Main needs at creation.

The log-file test calls the application's onCreate several times in one process. Each call opens the database again while the earlier connection is still open.

Wanted: the J1 check asserts only that the splash hands off to Main, with no Firebase setup. The J30 check simulates each new start cleanly, so both behave like real launches.

Today the second half of launchPicksServerAndRoutesToLoginOrMain stores a user with a token in the User DAO and builds SplashActivity. It then uses Host.follow(10_000) to drive the app into whatever screen comes next and compares that activity's class with MainActivity. That only works because startFirebase first sets up FirebaseInitProvider, imitating what the system does at process start.

The real question of J1 is where the splash routes, not whether Main survives its own creation. Following into Main turns the test into an integration test of Main's dependencies. Firebase is the first of these, and the others probably still need a look. So I want to read the intent the splash fires and stop there. Robolectric's shadow application records started activities, and getNextStartedActivity returns the next one.

The splash probably routes after a delay or from a background step, so a single read could come too early. I'll poll it with Host.waitUntil using the same 10_000 bound the Login branch uses with follow, and return the component's class name. If nothing is started in time, the helper returns null. The assertion against MainActivity.class.getName() then fails with a readable message rather than a NullPointerException.

The Login branch can keep Host.follow, since LoginActivity comes up without this setup. Once nothing else needs FirebaseInitProvider, its import and startFirebase can go.

In logFileIsKeptForADayThenDeleted, the test calls app.onCreate() a second and third time to mimic a new start. Each onCreate appears to open the database again, and the handle from the earlier start is left open. A real new process would begin with none. Closing app.getDb() before each restart matches that, and it keeps leaked connections from carrying over into later state.

An alternative would be to reset the application wholesale. However, the test deliberately keeps the same app instance so that the SharedPreUtils value create_log_time and the log file persist across starts. Closing just the database is the narrower fix.

The tests should pin down a few things. A stored user with a token leads to an intent for MainActivity. No user leads to LoginActivity. A log younger than 24 h survives a restart, and one older than 24 h is deleted. Other new test classes in this effort reset shared state per test in the same spirit, such as the click debouncer and the RxBus processor. I'll keep this file consistent with that: each test sets up what a fresh process would have, and nothing more.